The glyph-painting routine in FontRange, paintAlphaOnArgbBuffer, is hard to follow because several of its local variables have meaningless names: arr2cCounter, counterF, v2 and untransparency1. Anyone changing the gradient or stroke rendering has to work out what each one holds before they can reason about it. I want these locals to carry names that say what they are: the read position in the alpha data, the per-row gradient increment, the stroke buffer index, and the alpha already in the destination pixel. Rendering must stay exactly as it is.

paintAlphaOnArgbBuffer walks the run-length alpha stream for one glyph strip and writes into an ARGB buffer. A zero byte is followed by a skip count, and a zero count ends the glyph. When effect bit 0x4 is set it applies a row-based gradient. When stroking, it writes the eight neighbours of each pixel into a buffer two columns wider. The logic is reasonable, but four locals are named opaquely. arr2cCounter is the read position in m_fFontStripAlpha, which starts at m_fFontStripOffset[indexStrip]. counterF is the per-row gradient increment, (m_gradientTo - m_gradientFrom) / m_midline. v2 is the pixel's index in the widened stroke buffer. untransparency1 is the alpha already stored at the neighbour pixel before compositing.

Nothing is broken here. The need is readability: the gradient comment already tries to explain counterF in words, which suggests the name itself fails. I'll rename to alphaDataIndex, gradientStep, strokeIndex and existingAlpha. Each name describes the role, not the type. alphaCounter is left as is, since it is a pixel counter and already reads acceptably. deltaX and oAlpha I also leave alone, so the change stays small. I'll update the gradient comment to refer to gradientStep, because it names the variable directly.

Restructuring the loop into helpers is tempting, for example pulling out the stroke compositing. But that widens the risk in a hot rendering path for no functional gain. A pure rename is mechanically checkable. All the variables are locals declared at the top of the method, so no field or other method is affected and nothing outside this file needs to change. I need to make sure every use is renamed. That means the increments of arr2cCounter in the skip branch, in the gradient-skip branch and at the loop end; all four reads around the zero-byte handling; and the compositing formula alphaByte + existing - alphaByte*existing/255. A missed occurrence would fail to compile, which is reassuring. I also need to check that none of the new names shadows anything already in scope in FontRange. Something like gradientStep probably isn't a field there, but I'll check.

Edge cases in behaviour stay exactly as before, because only identifiers change. Integer division in the step calculation, clamping of transparency to maxColor, and the bounds check on deltaX against argbData.length all stay the same. So does the shortcut of oAlpha = alphaByte when alphaByte is 255 or the existing alpha is zero. One oddity I notice is the comment "counter to arg array" on the index. I'll keep the comment. The new name is clearer, but rewriting comments is beyond a rename.

For verification, a test should render a few glyphs into ARGB buffers under four setups: plain, gradient effect on, stroke on, and both. It should compare the output pixel-for-pixel with output captured before the rename. The gradient case should include a glyph whose ascent is above the midline, so the skip rows are exercised. The stroke case should include overlapping neighbour writes with partial alpha, so the "over" compositing path runs. If kerning on device is enabled, its trailing branch should be covered too, although it touches none of the renamed variables.

Given that the renamed variables are method-local and every use is in this one method, I expect the compiled behaviour to be identical. The value is entirely for the next person reading the gradient and stroke code.